Many methods across the Android client hold a value in a local variable that is used only once, right after it is assigned. Some of these leftovers also keep imports alive that are otherwise unused. That makes the code noisier than it needs to be and triggers static-analysis warnings. Inline these single-use locals and drop the dead imports, with no change in behaviour.

In MessageDetailFragment, onCreateView inflates the layout into messageDetailView and returns it straight away. The sender name is copied into bundleString just to pass it to setText. In the delayed message callback, the PrivateMessage from messageManager.getMessage(messageId) is kept only so that getMessageText() can be called on it. That last local is the only reason the PrivateMessage import exists. I am inlining each of these expressions and dropping the import. Evaluation order stays the same and so do the null checks: the early return when the screen was left still runs before the message is fetched. One thing to keep in mind is that if getMessage ever returned null, the inlined call would fail in the same way as before, so nothing changes there.

The same cleanup applies to the related files. Examples are the single-use locals in ToolMapCache, OnlineTripManager and WelvavexTileFilesystemProvider, plus an import left unused in ToolMapCacheAutomaticTilesSummary. This is a refactor only, so no new tests are needed. The existing screens should show the same subject, sender and text, and the build should compile without the removed imports.